Comments posted from the Qiqu article window stop working once the comment model moves from HtmlComment to ArticleItem. The MSG_QIQU_COMMENT message now carries an ArticleItem, so the window's HtmlComment check never matches and the comment is silently dropped. Opening an article at a pending comment tag should also open that tab instead of just scrolling to an anchor.

Right now the handler for MSG_QIQU_COMMENT checks whether message.obj is an HtmlComment and passes it to commentController.handleComment. The comment-loading path, for example CommentLoadListener, now holds and casts ArticleItem, so the rest of the comment flow has moved to that type. Any sender that now puts an ArticleItem in the message fails the instanceof check, and nothing happens. I'm switching the import and the check to ArticleItem and routing the message to commentController.postComment. I'll need to confirm that postComment exists on the controller and accepts an ArticleItem. I'm doing a straight type swap instead of accepting both types, because keeping HtmlComment would leave dead code that nothing produces anymore.

On the page-ready path, the guard stays the same: it runs only if contentView is non-null and pendingCommentTag is non-empty, and it still clears the tag afterward so later page-ready events do nothing. The only difference is that it calls contentView.openTab instead of scrollToAnchor. I still need to check that openTab takes the same tag string. A test should post MSG_QIQU_COMMENT with an ArticleItem and confirm postComment is called. It should also confirm the tab opens exactly once.